The "refresh user info from the server" signal is sent as a bare 10001 in Fragment_Mine and in many other screens that post EventUpdate. Nothing shows what the number means, and it is easy to confuse with Event_Updata(10001), which uses the same value on a different class. I want this action referred to by a clear, readable name wherever it is sent or handled, with no change in behaviour.

Fragment_Mine does two things with EventUpdate(10001). It calls its own eventBus handler directly on setup and on pull-to-refresh. That handler then switches on the status and lazily builds and sends the user-info request when it sees 10001. Many other screens post EventUpdate(10001) through EventBus after a successful action, such as collecting, binding, real-name auth, uploads and push types. Fragment_Register posts both EventUpdate(10001) and Event_Updata(10001), so the literal alone doesn't tell a reader which class or which meaning is involved. I'll give the value a named constant on EventUpdate, Action_GetUserInfoFromNet, rather than a per-file constant, so that the senders and the switch case share one definition.

The value has to stay 10001, because it is used as a case label and the existing subscribers depend on it. I'll change only EventUpdate usages. Event_Updata(10001) stays as it is, since it is a different class. Case 10 in the handler and the reply handling are also left alone. Other files that post EventUpdate(10001) probably need the same replacement, and I should search the project for any I miss. There isn't much to test. The code should compile with the constant as a switch label, and pull-to-refresh should still send the user-info request.